On the recycling detail screen, tapping btn1 or btn2 before the detail response has loaded crashes the app, because the loaded data is still null. Early taps should do nothing, so a quick user does not bring the screen down.

In the click handler, the R.id.btn1 and R.id.btn2 cases both read from dataBean right away. btn1 calls dataBean.getWast().getUid() and getSex(). btn2 calls getShopname(). The comment already says dataBean is set only by updateView, which runs once the detail response arrives. A tap before that gives a NullPointerException. The simplest fix matches the comment: if dataBean is null, break out of the case. I will also change the comment from "would dereference null" to "does nothing". Other options were disabling the buttons until updateView runs, or showing a toast. Both need changes in more places, and the buttons are probably enabled in layout code I would need to check.

The guard belongs at the top of each case, so mid, mtype, sex and sendto are never touched while the data is null. I only check dataBean itself. A non-null dataBean whose getWast() returns null is still possible and still needs a look. A test should tap btn1 and btn2 before the response arrives and confirm there is no crash and no action.